Several Kotlin view classes import the resource id class under an alias, `ViewIds`, and also import `R` directly. So every view lookup can be written two ways. Readers have to map the alias back to `R.id`. The lookups should consistently use `R.id` so the code is uniform and easier to follow.

Right now `CommentIconSetter` imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain import of `com.peldenix.talvaren.R`. It looks up `iv_qna_module_comment` through the alias and takes the drawable from `R.drawable`. The alias is just another name for the same id class, so the values resolved are identical. The only problem is readability and inconsistency. One line mixes two naming styles for the same `R`. The same alias appears in `CommentIconBinder`, `QnaModuleViewHolder2`, `TypeCSecondViewHolder` and `PollFallbackAction`, and probably in other files too.

I'm dropping the alias and writing `R.id.…` everywhere rather than switching everything to the alias. `R` is already imported and used for drawables and strings. Where a file only had the alias, as in `PollFallbackAction`, it needs the plain `R` import added. Behaviour doesn't change, so the check is mainly that everything still compiles. I'll also search for any remaining `ViewIds` references so none are left dangling.